The hub accessor that holds the current track weather is named `getLogState`/`setLogState`. That name suggests some logging status, not weather. Yet every caller treats it as weather. The ghost export writes it in the WeatherID column. Time-trial file names embed its code. The track info JSON reports its description as "weather". The packet handler sets it from rain intensity. The name misleads anyone reading or extending this code. It should read as what it is, the current weather, with no change in output.

In the ghost exporter, the header line labels its fifth column WeatherID. The value written there is `RaceTelemetryHub.getLogState().getCode()`. The same holds elsewhere. LapRecorder and Lap append that code to time-trial file names. TrackInfoHandler emits its description under the "weather" key. SimFeed falls back to its description when there is no last lap. PacketHandler assigns `Weather.CLEAR`, `DRIZZLE`, `STORM` and so on from the rain intensity. The stored value is plainly a `Weather`, so the name "log state" is just wrong.

I'll rename the hub accessor pair to `getCurrentWeather`/`setCurrentWeather` and update every call site together. The exporter line keeps the same position, separators and everything else around it. Only the getter name changes. I'm not adding a separate weather getter next to the old one, because keeping both would let the confusing name live on. I also won't change any codes or descriptions, since file names like "track_2_TT.csv" and existing exported ghosts depend on them. The comments in Lap and SimFeed that mention "log state" need rewording to match.

Other files probably still call the old name, including the further hunk in PacketHandler. The compiler will flag each one, and I'll check that none are missed. A test should pin down that, for a given weather, the exported ghost row and the time-trial file name carry the same code as before. It should also check that the track info JSON "weather" field still shows that weather's description.